The DNS list read accessors, the getters on DnsModel and RemoteConfigModel.getDnsArray(), look like they exist only so the playlist login test can inspect the result of a DNS refresh. That widens the models' public surface for test convenience. I want those accessors gone, leaving the setter and builder. The test should still prove the same behaviour: a failed refresh leaves no DNS list, and a successful one keeps only entries that have a url, filling missing titles and ids with empty strings. Ideally it checks what the app actually persists, not only the in-memory object.

Today PlaylistLoginTest reads MyApplication.getRemoteConfig().getDnsArray() and calls getDns_title, getUrl and getDns_id on each DnsModel. Those calls are probably the only reason the getters exist, so they block removing them. The test covers two refresh results. After the "Something went wrong" toast it asserts the list is null. After "DNS Refreshed Successfully" it expects two entries from three in the portal config: the "No url" entry is dropped, and the bare-url entry gets an empty title.

Rather than keeping the getters or reaching in by reflection, I'll have the test parse the remote config JSON the app saves, from getPrefManager().getRemoteConfigJson(), with Gson's JsonParser. That checks what is actually stored, which matters more than the in-memory copy. Gson probably omits null fields, so the failure case becomes "the saved object has no dnsArray key". For success I compare each element's toString against an exact JSON string. This pins the field order (dns_title, url, dns_id, which presumably follows DnsModel's field declarations) and shows that missing values are stored as empty strings, not omitted. It also pins the second entry's url and empty dns_id, which the old assertions never checked. The main_config_url assertion still goes through the in-memory RemoteConfigModel, because that getter stays.

Other work: drop the DnsModel import, add the Gson imports, and make sure assertFalse is statically imported. I still need to search the project for any other callers of the removed getters before deleting them, and confirm the saved-config preference is written on both the failure and success paths. The exact-string comparison is brittle if field order changes, but here that strictness is what I want: it fixes the persisted format.